The order status view's animation-end action no longer compiles. The shared helpers `ActionConsumer` and `DrawableUtils` have moved out of `app.utils`, and the view's binding now exposes its status text, status icon and background as `tvStatus`, `imStatus` and `orderStateBackground`. The action needs to follow these moves so the fade-in of new text, icon or background still works after each status change.

`AnimationEndAction` handles the end of a status-view animation. It switches on `animationEndActionType`. For `TEXT_ANIMATION_END` it sets the status text from `endActionResId` as a string. For `IMAGE_ANIMATION_END` it sets the icon from a drawable. Any other type falls through to the background. Each branch then animates alpha back to 1. The action imports `app.utils.ActionConsumer` and `app.utils.DrawableUtils`, and it refers to `binding.statusText`, `statusIcon` and `statusBackground`. Those names no longer exist: `DrawableUtils` now comes from `drawables`, and the binding fields are now `tvStatus`, `imStatus` and `orderStateBackground`. `StatusAnimationConsumer` and `ManufacturerOrderActivity` are being moved to the same names.

The fix is to point the imports at `consumer.ActionConsumer` and `drawables.DrawableUtils` and to rename the three binding references. The branching and the alpha fade stay as they are. There is one other change. `accept` now takes `Any?`, which is probably what the relocated `ActionConsumer` declares. The parameter is never read, so a null argument does no harm.

I still need to check that nothing else in the project uses the old `app.utils` paths or the old binding names. A test should drive each of the three action types and assert two things: the right view receives the resource, and its alpha animates to 1.